When I type initials on the phone keypad, pressing a key that carries only one character twice in quick succession gives just one character. The second press cycles back to the same character, so "77" cannot be entered. Repeated presses of single-character keys should each add a character.

Today pressKey treats any repeat of lastKey within 900 ms, with a non-empty buffer, as a multi-tap cycle. It advances tapIndex modulo keyMap[key].length and decrements length so the last character gets overwritten. When that key's entry has exactly one character, the modulo leaves tapIndex at zero and the same character is rewritten in place. The second press is effectively swallowed. The fix is to require keyMap[key].length > 1 before taking the cycle branch. Single-character keys then fall through to the append path, which still respects the buffer-size limit. I'm not special-casing particular digits, because the keyMap length already says whether cycling means anything. Multi-character keys keep their current behaviour. I should reword the doc comment to say cycling only applies where the key holds more than one character.

The test for initials should press '7' twice. In the existing test sequence '7' is probably a single-character key, since the old expectation "la7" shows it producing a literal 7. The test should expect "la77", and that value should remain unchanged after SELECT followed by another press.